ComplexNumber defines its own hand-typed π literal and uses it for every angle calculation, even though the standard library already provides the constant. The duplicate adds clutter and invites doubt about precision or typos. Please have the argument calculations (radians and degrees) use the standard π, so there is one obvious source for it, without changing the results.

Right now ComplexNumber carries a private static final double PI written out as a long decimal literal, with a doc comment saying it is used instead of Math.PI. getArgAsRad uses it for the axis cases (PI / 2 for a positive imaginary part, 3 * PI / 2 for a negative one). It also uses it in the quadrant corrections, adding PI to atan when the real part is negative and 2 * PI when the real part is positive and the imaginary part negative. getArgAsDeg then divides by PI and multiplies by 180 before rounding. The literal has more digits than a double can hold, so it probably parses to the same value as Math.PI. The private field is therefore pure duplication.

I'll delete the field and its comment and switch each use to Math.PI. I'm not adding a new alias constant, because that would just move the duplication around. The field is private, so nothing outside the class can depend on it. The comments that say "PI" in prose can stay as they are. A test should pin the argument values: i gives π/2, -i gives 3π/2, -1 + i gives 3π/4, 1 - i gives 7π/4, and getArgAsDeg returns 135 for -1 + i. That way it is clear nothing shifted.